The login screen's binding class, and its sister classes for the code dialog, the sex dialog and the register fragment, do not build against the data binding library this module uses. They hand a plain `Object` component to library entry points that expect the library's own component type, and some of them call inflation helpers that this library version probably does not offer. The bindings need to compile and inflate or bind their layouts again. Their public signatures must stay as they are, with `Object` component parameters, so existing callers keep working without edits.

Right now `LoginFragmentBinding` passes its `Object bindingComponent` straight into `super(...)`. Both `inflate` overloads go through `ViewDataBinding.inflateInternal` with that same `Object`. The deprecated `bind` hands it to `ViewDataBinding.bind`. The `android.databinding` library we build against probably types these as `DataBindingComponent`, so the constructor and `bind` calls fail to compile. `inflateInternal` is probably not available at all. The other binding classes in the package have the same pattern. Some of them also take their layout ids from `ResourceIds.LayoutIds` rather than `R.layout`, while this file already uses `R.layout.frag_login`.

I'll keep every public and protected signature taking `Object`. I'll cast to `DataBindingComponent` where the value crosses into the library, and route inflation through `DataBindingUtil.inflate`, the public API that does the same job here. The alternative the code suggests is to retype the parameters as `DataBindingComponent`. That would be cleaner, but it changes the constructor that the implementation class calls and the static methods that callers use. It would push edits into code I'd still need to check, so the casts are the narrower fix. The same treatment goes into `CodeDialogBinding`, `InformationSexDialogBinding` and `FragmentRegisterBinding`, along with the switch to `R.layout`. I also need to check the `*Impl` subclasses and any remaining `ResourceIds` references that may no longer resolve.

A null component, which callers commonly pass, casts without trouble and keeps the default component behaviour. A non-null argument that isn't a `DataBindingComponent` now fails with a `ClassCastException` at the call. Such an argument would probably have been wrong anyway. A test should check three things. Inflating through both `inflate` overloads with a null component should return a `LoginFragmentBinding` whose root is the `frag_login` view. The attach flag should be honoured. Calling `bind` on an inflated root should give back a working binding, and the same checks should run for the other three layouts.